The click listeners in the menu SDK spell out `android.view.View.OnClickListener` in full even though `android.view.View` is already imported, and they name the clicked view `paramView`. Tidy them so they use the import and a plain parameter name, making the listener classes read consistently and cleanly.

Each of these small listener classes, ActivityFanpageClickListener among them, imports `android.view.View`. Yet it declares `implements android.view.View.OnClickListener` with the fully qualified name, and its `onClick` takes `View paramView`. Neither of these affects behaviour. The qualified name just repeats the import, and `paramView` is a generic name that none of the method bodies seem to use. I want the short `View.OnClickListener` form and the parameter renamed to `view`. That matches the conventional Android override signature.

I'll make the same edit in every listener class, so the package reads uniformly: the close, kefu, website, fanpage and service listeners for both the activity and the dialog. The bodies stay as they are. For each one I still need to check that the body never refers to `paramView`, so the rename doesn't break compilation. Since behaviour is unchanged, there is nothing new to test beyond a clean build.